Several screens that open over the app, such as the web page, photo detail, almanach and news screens, each carry their own private copy of the same top bar: a title with a back arrow that pops the navigation stack. The copies differ only in their title text. I want one shared back-bar used everywhere, so that a change to its look or behaviour happens in a single place and the screens stop drifting apart.

Right now WebPageScreen defines a private TopBar(controller, title) that builds a TopAppBar with the given title and an IconButton showing the auto-mirrored ArrowBack, calling popBackStack on the optional NavController. PhotoDetailScreen and AlmanachScreen each have a nearly identical private TopBar with a hard-coded title. The news screen has an internal NewsTopBar with "Actualités", and the news detail screen reuses it. That makes four copies of one bar. The web page version already takes the title as a parameter, so it is the natural shape for the shared one.

I'll add an internal composable in the screens package that takes a NavController? and a title, marked with the Material3 experimental opt-in. Then each screen calls it with its own title: the caller's title for web pages, "Photos", "Almanach", and "Actualités" for both news screens. Internal rather than private is needed because several files use it, but the bar shouldn't go outside the module. Once the local copies are gone, the Icons, Icon, IconButton, TopAppBar, Text, ExperimentalMaterial3Api and NavController imports become unused in most of these files. AlmanachScreen still uses Text, so it keeps that import. No test is needed beyond a check that each screen still shows its title and that the back arrow still pops the stack.